The settings screen code in GLActivity and FlowerActivity, and the snowflake particles, carry casts that no longer do anything. Examples are casting findViewById results to TextView, SeekBar, Spinner or CheckBox, and wrapping float arithmetic in float casts. They clutter the code and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In GLActivity.initControls the fog and snow density text views and seek bars are fetched with explicit casts on findViewById. The project probably builds against an SDK where findViewById is generic, so the target type of the assignment already fixes the return type and the cast is dead weight. The same pattern appears in the init helpers of FlowerActivity. I'll drop the casts everywhere rather than add local helper wrappers, since the platform method already does the job. The once-only listener guard on sbFogThickness and sbSnowFlakeDensity stays as it is.

In SnowFlakeStar and SnowFlakeFuzz, the x and y assignments wrap expressions in float casts. Those expressions are probably already float, since realOffsetX, getX and getY likely return float. I still need to check that, because the build fails if any operand is double. There is also a redundant pair of parentheses around e.millis. Nothing should change at runtime. The check is that the project compiles, and that both seek bars still update their labels and drive fog and snowflake fall speed as before.